The teaching video dialog fragment in the bell module no longer builds against the current player and media library. The related teaching-video classes are moving to the same library surface at the same time. This fragment still uses the old subtitle source type, the old control view package, the old listener base class and callbacks, the old URI helper, the old speed controller entry point and the old page-id call. It needs to compile again and keep behaving the same: video plays with its lyric subtitles, the replay panel appears at the end, errors show a toast, seeks are logged, and speed control works.

Today the fragment builds its playback from pieces that the media layer no longer offers under these names. In playVideo it resolves the video and lyric paths with MediaSourceProvider.resolveUri and wraps them in VideoWithSubtitleSource. When it creates the CouchPlayer it assigns `this.player` to the LingoVideoView. It listens through MediaPlayer2.SimpleListener, overriding onPlaybackFinished and onSeek. It binds the speed control with speedController.attach, and it registers the view with Thanos using ThanosConfig.nextPageId(). The other teaching-video code in the module is switching at the same moment: it uses MergedLyricSource, toFileUri, getPlayer(), PlayerListenerAdapter with onComplete(fromStop), and a nullable subtitleView. So the simplest correct course is to bring this fragment onto that same surface rather than invent something of its own.

The fix is a rename-level migration, and each replacement keeps the call's current role. VideoWithSubtitleSource becomes MergedLyricSource with the same three arguments: video URI, lyric URI and a tag. resolveUri becomes toFileUri. The `?: error("Not found …")` fallback stays, so a missing file still fails loudly. The player is taken through getPlayer(). PlaybackControlView now comes from the lingoplayer view package. The speed controller is hooked up with bind, and it keeps the same fragment manager, video view and ums arguments. I could add a thin adapter layer that keeps the old names alive, but the sibling process classes call the new API directly, and a shim would only hide the drift.

The listener needs care. The end-of-playback handler moves from onPlaybackFinished(isDone) to onComplete(fromStop). The body is unchanged: it shows the actionPanel group and hides the controls. The seek handler moves from onSeek(method) to onProgress(method). I keep the log text and the rule that only seeks of kind 1 go to analytics. However, I still need to look at whether the adapter's onProgress really delivers the same seek kinds. If it fires for plain progress ticks instead, the analytics filter would report the wrong events. The error override and its toast stay as they are.

The subtitle view is now nullable, so setFixedTextSize(2, 15f) becomes a safe call. If no subtitle view exists, the size setting is skipped instead of crashing, and playback still goes ahead. The resize mode of 4, the touch-hide behaviour and the 5000 ms controller timeout stay the same.

For Thanos I switch to ThanosConfig.current(). This is probably the page id the library now expects for notifyViewCreated. It is worth checking that the fragment's page id still lines up with its host, and that it does not start a new page by mistake.

For tests, a fragment-level check should pin down four things. A finished playback shows the action panel and hides the controls. A playback error shows the bell_play_error toast. A missing video or lyric path fails with the "Not found" message. Only seek kind 1 reaches the analytics path. A build of the whole module matters too, because the two process classes change alongside this one.